Several parameter and local-variable names say something other than what they hold. ShareHolder.onCount calls its ShareModel "post", and other spots reuse names like mnSend for the download item or ugcModel for a ConfigModel. These names should match the values they hold, so the code reads correctly and is not misleading.

In ShareHolder, the caller passes post.share into onCount, but the parameter is also named post. So the body reads post.whatsapp, post.instagram and so on, which looks like the counts sit on the post rather than on its ShareModel. Next to the real post variable in the caller, that is easy to misread. The fix is to rename the parameter to share and update its five uses. Nothing else changes: the same fields are read into the same TextViews in the same order. The problem is the same in each case, a name that does not match what it holds, so I am fixing the others in the same pass. PreviewActivity and PostActivity look up R.id.mnDownload but store it in mnSend, so it becomes mnDownload. In CommentListPresenter, the CommentListModel parameter becomes commentListModel. In ConfigurationPresenter, the ConfigModel parameter becomes configModel.

I am renaming instead of changing types or restructuring, because behaviour is already correct and only the names mislead. Each rename is local to one method, so nothing outside those methods should reference these names. No new test is needed. The existing behaviour of onCount, the menu visibility toggles and the presenter mappings should stay exactly the same, and compiling the project is the main check.